The shared font helper on CouponBindingWrapper is named getFontResId, but it returns a Typeface, not a resource id. This misleads anyone who reads or calls it from the card, modal and banner wrappers. The helper and its call sites should be named for what they return.

Today CouponBindingWrapper.getFontResId(Context, String) returns a Typeface. On API 26 and up it resolves the font by name, and on older devices it returns null, as its doc comment says. Card, modal and banner all call it with v.getContext() and message.getFont(), then pass the result to bindText. Inside the coupon wrapper the result is stored in a local called fontResId and handed to setTypeface on the title, coupon code and description views. The name suggests an int id, so the misunderstanding is easy to make. I'll rename the method to getTypeface and the local to typeface, and leave the lookup logic alone.

Because the method is public static, every caller has to change in the same step. That means the card wrapper here plus the modal and banner wrappers. I still need to search the project for other callers. Nothing changes at runtime, so the check is mostly that it compiles. A test could still assert that getTypeface returns null below API 26.

While in nearby code I'm making other non-behavioural cleanups. CouponMessage assigns actionLabelColor twice in a row and wraps values in needless parentheses. ModuleIAM uses Objects.requireNonNull on an end date the line has already null-checked, and names its updateScreenData parameters activityClass and fragmentClass although they are instances.